Two problems in ContinuousEN. First, when one of the extended interval states around a user-entered tolerance range fails to build, the range exception is only printed, and the node is then rebuilt from whatever partial state list exists. The failure should reach the caller instead. Second, the state-index lookup gives wrong states for values past any state whose next neighbour is a discrete point value. Values should land in the correct interval.

In the lookup loop, the code sets upperBoundIsExclusive to true as soon as some index has a discrete-value next neighbour. Nothing resets that flag. So every later interval is also tested with an exclusive upper bound in r.contains, even when its own next neighbour is an ordinary interval. A value sitting exactly on such a later shared upper bound is then rejected where it should match. It may fall through to the next state or return -1. I want the exclusivity to be per index. I'll compute a local excludeUpper from the incoming upperBoundIsExclusive OR discreteNeighbours[1] and pass that to contains, leaving the original flag untouched. A test should place a value exactly on an interval's upper bound, after an earlier point-value state, and check the index that comes back.

For the tolerance-range build, the catch block around the ExtendedState.createContinuousIntervalState calls prints MinervaRangeException and carries on. The dataset is then built from a truncated extendedStatesNew. I'll rethrow instead. I still need to check that the method declares MinervaRangeException and that callers handle it. The sibling ContinuousEN, which logs via Logger.err(), needs both fixes too.